In the shopping guide details screen, the method that fills the view with the loaded guide data is called onConfirm2. The name suggests a confirmation handler, which misleads anyone reading the code. It should get a name that says what it does, with no change in behaviour.

When the guide info request succeeds, the callback checks baseResult.isOk(), parses the data into guideInfo using Gson as a GuideInfoBean, and then calls onConfirm2. That method does nothing related to confirming. It reads guideInfo.getGuideInfo() and writes values such as the month total fee into monthTotalView through StringUtils.setText. So its job is to show the guide info, and the current name hides that. The "2" suffix also hints at some other onConfirm variant that probably has nothing to do with this method.

I'll rename it showGuideInfo and update the one call site in the success branch. The method is private, so no other class can depend on it. The comment saying that guideInfo and its nested GuideInfo must be non-null stays as it is, and the method body does not change. Because this is a pure rename, there is no new behaviour for a test to check. Beyond compiling, the only thing worth confirming is that the screen still fills in after a successful load.